With the refactored live theatre turned on, an age-gated channel opened from its web link starts loading the stream behind the age gate. In that path the launcher hands the link to the main screen, which looks the channel up by name and does not preload the stream. The gate should appear whole, and no stream playlist should be requested until the viewer passes it. Once a birthday old enough is entered, the stream should play from a single playlist request. Today's tests only cover opening the channel directly, so this path needs coverage too.

My age-gate helper in the theatre graph test, openAgeGatedLiveChannel, does three things before waiting for the birthday field to be whole, worded and uncovered. It rewrites the ChannelMetadataQuery answer so requiredAge is 18, and it turns on Experiment.AGE_GATING. Then it opens MainActivity directly with channelId, streamName and forceLaunchPlayer extras. That covers only the direct launch. A web link takes a different route: the main screen resolves the channel by its name through ProfileFromChannelNameQuery and does not preload the stream, so the theatre has to fetch it itself. That route is where the stream gets asked for behind the gate.

My best guess at the cause is on the presenter side. RxStreamPlayerPresenter is injectable but carries no scope. Different parts of the refactored theatre probably each get their own instance, and one that never sees the gate starts the playlist. I intend to annotate it with @FragmentScope so the theatre's pieces share a single presenter. I still need to confirm that every consumer is inside the same fragment component. I could instead add a gate check at each place that can start loading. That is easy to miss in one spot, though, and it would leave duplicated player state around. Sharing one instance fixes the root.

For the test, I want to reuse the helper rather than copy its setup and gate wait. I'll give it an openChannel lambda that defaults to the current intent-extras launch, so existing callers are unchanged. The order matters. The lambda must run after the metadata answer is rewritten and the experiment is on, because the link path builds its answer from that rewritten metadata. The new test reads the adProperties out of the rewritten ChannelMetadataQuery answer so it carries the required age of 18. It then builds a ProfileFromChannelNameQuery answer from CHANNEL, STREAM and those adProperties. The main screen also shows a Following page underneath, so I'll answer FollowedContentFirstPageQuery with an empty follow list. Then it opens the link through MainScreenHost.openLink.

What the test must pin down comes in stages. After the gate is up, I wait until the chat message input is laid out, so the screen has settled. Then I drain every request the mock server already has, taking with a zero timeout. I filter the paths to those starting with /hls/ or /api/channel/hls/ and assert the list is empty, which names the failure as the stream loading behind the gate. Next I enter a birthday 30 years back, wait for audio focus as a sign of playback, and assert playlistsAsked() is exactly 1. Exactly one matters: a second presenter instance would likely show up as a duplicate request even when the gate works.

There are edge cases to keep in mind. Draining with a zero timeout only sees requests already made. That is why waiting for the chat input to lay out before draining matters, and it may need to stay generous on a slow machine. The helper's existing note that the refactored theatre reaches its gate late applies here as well. I'll pin the test to the same tall-phone qualifiers used nearby, w411dp-h891dp, so the gate and chat layout match the other theatre tests. The test also needs MainScreenHost imported.

Beyond the presenter scope, I should check that a fragment-scoped presenter does not outlive or leak across theatre fragments. Replacing one theatre with another should yield a fresh instance. The existing direct-launch age-gate tests should keep passing through the default lambda.